The OpenDeviceIdentifier proxy misbehaves against a real identifier service. isEnabled sends the same transaction code as getOpenId, so it reads the id reply instead of asking whether tracking is limited. When a call fails, both parcels are recycled twice. The proxy should use the right code for each question and return each parcel to the pool exactly once, with failures giving null and false. Separately, showing the loading dialog a second time should replace the first one rather than leave it on screen. The library tests should pin all of this down.

The OpenDeviceIdentifier proxy has two separate faults. In isEnabled the call is remote.transact(1, …), the same code getOpenId uses. Only the way the reply is read differs, so a real service answers with the id string and readInt gets garbage. On top of that, both methods call data.recycle() and reply.recycle() inside the catch and then again after it. Any thrown call therefore puts each parcel back in the pool twice, which can hand the same parcel to two later callers. The fix is to send code 2 from isEnabled and drop the recycles inside the catch so the trailing pair runs once. In the failure path, getOpenId keeps its null default and isEnabled keeps setting result to false.

The test in this file cannot catch either fault today. Its replying helper takes a Consumer<Parcel> and writes whatever answer it is given, whatever code arrives. A proxy that sends code 1 for isEnabled passes as long as the test feeds it an int. I want the fake service to behave like a real one. It should enforce the interface descriptor, write the id string for code 1 and the limited flag for code 2, and return false from onTransact for any other code. So replying becomes replying(int limited), and one enabled proxy can now be asked both getOpenId and isEnabled. If either method uses the wrong code, it reads the wrong kind of value and the assertions fail. replying(1) covers the case where a non-zero flag maps to false. The Consumer import goes away.

For the failure path I add a binder whose onTransact writes a SecurityException into the reply. readException then throws inside the proxy, getOpenId should return null, and isEnabled should return false. Checking those return values alone does not prove the parcels go back only once, because the double recycle does not change what the methods return. Under the test runner a double recycle probably shows up as an assert-level log under the "Parcel" tag. So after the failing calls, I assert that ShadowLog has no entry of type Log.ASSERT for that tag. That needs the ShadowLog and Log imports. If it turns out the double recycle is not logged that way in this environment, the assertion would pass vacuously, so it is worth checking that it fails against the current proxy before relying on it.

The loading dialog test only shows once and closes, so it says nothing about a second show. I want to call showLoadingViewDialog twice and grab the first dialog via ShadowDialog.getLatestDialog() in between. After idling the main looper with shadowOf(Looper.getMainLooper()).idle(), the first should no longer be showing and the latest should be. The idle matters in case the dismissal of the old dialog is posted rather than immediate. The existing text check and the closeLoadingViewDialog call stay as they are. The helper itself probably needs a matching change so that a second show dismisses the dialog it replaces; that lives outside this test file and still needs a look.

Edge cases I am keeping in mind: the descriptor string must match the proxy's writeInterfaceToken exactly, or enforceInterface throws inside onTransact. Returning false for unknown codes means the proxy's transact result is ignored, and readException on an empty reply is worth confirming rather than assuming. The failing binder deliberately skips enforceInterface, since it is only about the exception path.

Alongside this, sibling test files gain coverage for web purchase links, banner reload and paying with no game info. Those have their own production fixes and do not affect what this file asserts.